When an attachment is uploaded from the login screen, a filename with more than one dot, such as "photo.v2.png", has its format misread. Real images then skip the image handling. Separately, the session identifier itself is printed to the console log. Both should be fixed: the format should come from the final extension, and the log should no longer reveal the session value.

In LoginActivity the upload block finds the format with filename.indexOf("."), so it takes everything after the first dot. For "photo.v2.png" that gives "v2.png". The check against PNG, JPEG and JPG fails, and bytes stays null for a real image. Switching to lastIndexOf matches the rule the WhiteboardDept code already states and uses, where "photo.v2.png" gives "png". A name with no dot gives -1 either way, so the substring becomes the whole filename and is still treated as a non-image, as before. A trailing dot yields an empty format, which is also not an image.

The debug println currently echoes HttpConnector.SessionId in full. I only need to know whether it is set, so I log sid != null instead. The value sent in the SESSIONID_S entry stays the same. A test should show that a multi-dot image name is read as an image and that an extensionless name still is not.